The shared helper class `b1_2`, which inflates item views, builds cool fonts and opens JSON arrays, has a meaningless name. Callers such as `ButtonEffectAdapter` are hard to read. It should get a descriptive name, with every call site still behaving exactly as before.

`ButtonEffectAdapter.onCreateViewHolder` calls `b1_2.g(parent, R.layout.view_custom_theme_button_effect_item, parent, false)` to inflate its item view. Nothing about `b1_2` tells a reader what it does. The class's own doc comment calls it a grab bag: view inflation via `g`, cool-font construction via `k`, and opening a JSON array field via `q`. Because its duties are unrelated, a broad name like `MiscHelpers` fits better than one tied to a single concern. Splitting the class into focused helpers would be cleaner, but it would touch far more code for no behavioural gain. I am keeping the package, the method names and the signatures unchanged, so only the class name moves.

The rename is only complete when every importer is updated, or the build breaks. That includes the other adapters (`SoundAdapter`, `ButtonAdapter`, `Sticker2Adapter`, `FunctionSearchHistoryAdapter`), `BackgroundGroup$$JsonObjectMapper` and `CoolFontsManager`. I still need to search the project for any remaining `b1_2` references, including ones in reflection or keep rules. The compiler is the main test here. A quick check that the adapter still inflates its item layout is a reasonable addition.